The post-publish screen no longer builds against the shared base library. The helpers it relies on, for the photo picker and browser, the emoticon keyboard builder, click-event counting and compressing selected photos before upload, have been consolidated under single, consistent names and locations. Callers across the app are being moved over, and this screen still uses the old names. It needs to compile again against the consolidated helpers. Publishing should behave exactly as before: the same event is logged, the same keyboard is set up, and photos are compressed into the same image directory before upload.

Right now PostPublishActivity imports CameraIntentFactory and PhotoBrowser from a package segment named PhotoHelper. It builds the emoticon keyboard with EmoticonsHelper.createBuilder(context). In the publish click handler it counts the click with EventLogFile.countEvent. Then, on a background runnable, it turns each entry of selectedPhotoPaths into an upload path with ImageUrlBuilder.buildLocalImagePath(path, StoragePaths.imageDir). Every one of those names comes from the shared layers, and those layers now use a single name per operation. Until the screen catches up, the social module does not build.

The cause is that the old names drifted apart across callers. Click counting was countEvent in some places and recordEvent in others. Compression was compressImage, buildLocalImagePath or buildPictureUrlSized depending on the screen. The unified forms are EventLogFile.onEvent, ImageUrlBuilder.getCompressedImagePath, EmoticonsUtils.getBuilder, and the photo classes under the lowercase photo package. I point this activity at those names and change nothing else. I could add deprecated aliases in the library to keep old callers compiling. That would keep the duplicate names alive, though, and the point of the consolidation is to end up with one. Other callers (AddRecordActivity, AvatarUploader, ReadActivity, the login screen, the banner adapter, SchoolSceneryActivity, MyPageFragment) are moving to the same names, so following them here is the consistent choice.

A few details need care. The event string "freshthings_publish_click_publish" must stay exactly the same, because reporting keys on it. The writeEventLog call next to the counter stays as it is. Compression still runs inside the background runnable and still targets StoragePaths.imageDir. I use the two-argument form of getCompressedImagePath. SchoolSceneryActivity passes an extra 1536 limit, so an overload probably exists, and I want the default behaviour that buildLocalImagePath gave. I still need to check that the two-argument variant really applies the same default size and naming. If it does not, uploads from this screen could quietly change size. The list is cleared before each publish, and that stays, so a repeated tap still does not duplicate entries.

Beyond this file, anything else in the social module that imports from the old PhotoHelper package or calls EmoticonsHelper probably needs the same treatment. Other screens that use the picker (the BrowsePhotosActivity flow and SchoolSceneryActivity's createIntent call) should be searched for too. I also need to check that CameraIntentFactory and PhotoBrowser kept their class names after the move, since only their package changed.

For verification, the module has to compile with no remaining references to the old names. A test, or at least a manual run, should confirm three things: tapping publish with content records one onEvent call with the unchanged event key, the emoticon keyboard still attaches to contentInput, and each selected photo yields a compressed file under StoragePaths.imageDir with the upload list holding exactly one entry per selected photo.